A PasswordEncryptionController built with the key-store-only fetcher never invokes its fetch callback. So once triggerKeyFetchIfEligible runs on such an instance, the static "fetch in progress" flag stays set forever. Every later fetch attempt, from any controller instance, then silently does nothing. A controller with no real fetcher should leave the shared state as it found it, so real fetches elsewhere can still happen.

Right now triggerKeyFetchIfEligible takes the static sIsKeyFetching flag with compareAndSet(false, true), and only when shouldTryFetchNewKey() is true. It then calls fetchKey on the fetcher. The flag is cleared only inside the callback. The factory that builds a controller around just a passwordEncryptionKeyStore passes an anonymous PasswordEncryptionKeyFetcher whose fetchKey is empty. Its comment says outright that the flag stays set. Because the flag is static, one eligible trigger on such an instance blocks fetches across all instances for the rest of the process.

The simplest fix is to have that no-op fetchKey reset sIsKeyFetching to false itself, because it is the one place that knows no callback will ever come. I could call the callback instead, but that would run success or failure handling for a fetch that never happened. I could also skip taking the flag for this fetcher type, but that needs a type check in the shared path. The fetcher is an anonymous inner class of the controller, so it can reach the static field directly. Both comments need updating.

A test should run triggerKeyFetchIfEligible on a key-store-only controller while eligible. It should then check that a normal controller's fetcher is still invoked on a later trigger.